Concurrent discovery can hang or crash. If a manager reports completion very quickly, sometimes before its start call has even returned, the wait loop may never end, or it may fail while walking the set of active managers. Discovery must always finish reliably, whatever the timing.

Right now a manager is added to `discovering` only after `startDiscovery()` returns. A completion callback probably removes managers from `discovering` under `lock2` on another thread. If that callback fires before the add, the removal does nothing. The late add then leaves the manager in the set for good, and `while (discovering.isNotEmpty())` never exits. On top of that, the wait loop reads and iterates `discovering` without holding `lock2`, so it can race with those removals.

I'll add the manager under `lock2` before calling `startDiscovery()`. If the call throws, the catch removes it again, and it stays in `remaining` for the retry after 10 ms. I can't simply keep the add after the start and lock it, because the ordering problem would still be there. The loop condition also needs to be checked under `lock2`. For cancellation, I'll iterate over a snapshot made with `toList()`, so `stopDiscovery()` is called outside the lock and any callbacks it triggers can't clash with the iteration. I should confirm that the completion path really does use `lock2`.

Tests should pin down three cases. A manager that reports completion synchronously inside `startDiscovery()` must not leave the wait hanging. A manager that throws once must not be counted until its retry succeeds. Cancellation must stop each active manager once.